When someone leaves the devices screen while a device refresh is still running, the refresh breaks instead of finishing. It should still complete normally and show the usual "devices found" toast, so that backing out mid-scan neither crashes nor loses the result.

Today the refresh task's onPostExecute calls app.helper.notifyDataSetChanged() unconditionally. When the activity is destroyed first, it probably drops its adapter, leaving app.helper null. The callback then fails before it dismisses the progress dialog and before the count toast appears. The fix belongs in DeviceAct: skip the adapter update when app.helper is null, and let the rest of onPostExecute run as usual. One option would be to cancel the task in onDestroy. I'd rather not, because the refresh is still useful work and the user should still learn how many devices it found.

I need a regression test that reproduces the exact sequence. I set the MOBILE_HOTSPOT preference, presumably so the scan takes the path the test Roku answers on. Then I build and set up DeviceAct, click menu_refresh_devices, and immediately pause, stop and destroy the activity. The test should wait for the roku_devices_toast string with a count of 1. That pins down that the task survives the teardown and still reports its result.